The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and KeyboardUtils only forwards to KeyboardUtils2. Callers are split between the two. Soft-keyboard show and hide should live in a single helper that every screen and dialog uses, so there is one place to maintain.

Today KeyboardUtils.hideKeyboard and hideSoftInput just forward to KeyboardUtils2. Meanwhile AddAddressActivity, EmotionHelper, AddMedicineDialog, ShareCircleActivity and MedicinalListActivity call KeyboardUtils2 directly. Those call sites use hideKeyboard(View), hideSoftInput(View), showSoftInput(Activity) and hideInput(View). KeyboardUtils has only View-based methods, so it lacks the Activity overload and hideInput. I'll make KeyboardUtils the one that does the work. It gets a small InputMethodManager lookup, and hideSoftInput calls hideSoftInputFromWindow with the view's window token. hideKeyboard and hideInput route to hideSoftInput. showSoftInput(Activity) uses the current focus, falls back to the decor view when nothing has focus, requests focus, and shows with SHOW_IMPLICIT.

I could have kept KeyboardUtils2 and pointed everything at it. But KeyboardUtils is the plain name, and it already has callers. After that I switch each import and call site over. The Kotlin activities still use Kotlin syntax.

Several things need a check. I should search for any remaining KeyboardUtils2 references before deleting that class. I should confirm that the existing showSoftInput(View) does not clash with the new Activity overload, since Activity is not a View. I should also check that the behaviour matches what KeyboardUtils2 did before.

A test should pin down a few cases. Hiding after a share succeeds must actually dismiss the keyboard. The medicine dialog must open with the keyboard up and the amount selected. showSoftInput(Activity) must still work when no view has focus.